The analysis report log endpoints return nothing. The paged report list, the "show report" jump endpoint and the IoT report page all answer with an empty body, so the front end cannot list generated reports, open a single report, or browse IoT reports filtered by type, time range and user. Each endpoint should return real data from the report log service. A start time later than the end time, or a report id that does not exist, should produce a clear bad-request error instead of a silent empty response.

All three handlers in AnalysisReportLogController return null. Their parameters are already declared and required. listPage takes type plus startTime and endTime as plain strings and already declares ParseException. showReport takes type, id, name and reportId. The IoT page takes Date values bound through @DateTimeFormat plus a userName. Nothing reaches iAnalysisReportLogService, so each request ends in an empty response.

For listPage I parse both strings with DateUtils.dateParse using DateUtils.DATE_PATTERN and let a ParseException propagate, as the signature already allows. If start is after end I throw BadRequest with "开始时间不能晚于结束时间". Equal times are still accepted. I then build an AnalysisReportLog carrying only the type and call the service's listPage(page, entity). That call takes only the entity, so the parsed times only validate the order here. Whether the list should also narrow by time needs a look at the service's query. For showReport I load the log with getById(reportId) and throw BadRequest naming the id when it is missing. Otherwise I fill a ReportResponse with the passed-through type, id, name and reportId and the log's url. For the IoT page the dates already arrive as Date, so I copy type, startTime, endTime and userName into an AnalysisReportLogDto as type, startDate, endDate and createUser, then delegate to iotReportPage. I use fully qualified names for the few extra classes rather than reshuffling imports.

Tests should cover these cases. A reversed range on listPage gives the bad-request message, and equal bounds pass through to the service with the type set. An unknown reportId raises BadRequest, and a known one returns the stored url alongside the echoed parameters. The IoT DTO should carry each field under its matching name. An unparseable time string should surface as the parse failure.